Activities record their lifecycle through several different tracker classes spread across unrelated packages, with differing method names. This fragments analytics and ties the app to several dependencies. Every activity, including the sidebar host activity, should report resume and pause through one shared in-house logger.

This host activity imports ActivityTracker from com.analytics.tracker and calls its static methods from onPause and onResume. Other screens use trackers from com.analytics.tracking, com.analytics.agent, com.stats.tracker and com.stats.tracking. One of those names the calls trackResume and trackPause, and a store activity also uses a separate StatsUtil.logEvent. Keeping these variants forces us to carry every package and remember which API each screen expects. So I am routing all of them through a single class in the app's own namespace, com.nl.analytics.EventLogger, which exposes onResume, onPause and logEvent with the same shapes the old calls used.

In this file only the import and the two static call sites change. The receiver handling, the ACTION_HIDE_OVERLAY broadcast in onPause and the unregister in onDestroy stay as they are. Every other activity that imports any of the old trackers has to be switched in the same sweep, and it still needs a look whether any caller remains before the old dependencies are dropped. A check should pin down that the project builds with none of the old tracker packages referenced, and that EventLogger receives a call when each activity resumes and pauses.